The auction request callouts fail when some dates are still empty. If the start and closing dates are filled but the transaction date is not, the date check breaks instead of just skipping the transaction-date comparison. The same happens when a delivery date is entered before a closing date. Separately, the payment field can get a "not found" value written into it rather than being left alone. Users should be able to fill these fields in any order without errors, and only real payments should be set.

In the first date callout I format DateEnd, DateStart and DateTrx to strings, or leave them null when the tab value is null. Only DateEnd and DateStart are guarded before all three are parsed with SimpleDateFormat, so a null DateTrx reaches parse and fails. The existing comment even says DateTrx must already hold a value. I want an empty transaction date to skip only its own rule, so I'll parse it only when it is present, leave fechatrx null otherwise, and add a null check in front of the fechaclose.before(fechatrx) comparison. The start/close rule still runs as before. I keep the current order, with the transaction date checked first, so when both rules fail the same message wins.

The delivery callout returns early only when DateDelivered is null, and the current comment notes that DateEnd is then parsed without a check. Returning early when either DateDelivered or DateEnd is null matches "nothing to compare". I won't try to validate against a partial date.

For the payment, the code sets C_payment_ID whenever pago != 0. The lookup behind pago probably signals "not found" with a negative value such as -1, which would then be written into the field. Only a positive ID is a real payment, so the condition becomes pago > 0. Any earlier value is still kept when no payment is found.

Tests should cover these cases: DateTrx empty with valid start and closing dates, where there is no exception and the start/close rule still applies. DateTrx after DateEnd still gives the transaction-date message. DateDelivered set with DateEnd empty returns "". A lookup that returns a negative value leaves C_payment_ID unchanged.